When the calendar write screen is recreated, for example after rotation or process death, the chosen sticker, the center-event flag and the "show on homepage" choice are lost. Separately, cancelling the homepage posting prompt closes the whole screen and throws away the user's draft. Both should keep the user's work intact.

In onSaveInstanceState I serialize calendarItem to JSON under "mCalendarItem". But the sticker lives in binding.gridSticker.tag, the center-event choice in binding.layoutSelectClass.tag, and the homepage toggle in btnHomepagePost. Those UI values are probably only copied into calendarItem at save time, so the saved JSON carries stale values. The fix is to copy them into calendarItem just before toJson(): the sticker via a safe cast to String, and is_center_event from the tag cast to Boolean. That cast assumes the tag is always set, which still needs a check. I copy show_on_homepage only when layoutHomePage is VISIBLE, so a hidden toggle does not overwrite the stored value.

In the homepage prompt, onCancelled currently calls finish(), which discards the draft. Instead I reset layoutHomePage.tag to null so the user stays on the form. The next trySave then prompts again rather than reusing a stale answer. Tests should cover two things: a recreate keeps the sticker, center flag and homepage choice, and cancelling the dialog leaves the activity open.